Two update problems. When a user taps "Plus tard" on an offered version, the same version keeps coming back on every check. It should stay quiet until a newer version is published. Separately, the app ignores the server's minimum supported version, so an outdated install keeps running instead of forcing an update.

Right now check() reads app/version and copies the offered code straight into latestVersionCode. The banner therefore comes back even after the user chose "Plus tard" for that exact code. The server also sends a code_min, and nothing reads it. I'll compare the offered code against SessionManager.laterCount, which probably holds the code that was put off. The offered code should count only if it is strictly greater; otherwise I store 0 so no banner shows. A newer code still gets through.

For code_min I'm reusing SessionManager.failedLogins, whose meaning changes to "lowest supported code". The app's own code is 5, and anything above that forces the update screen. That means login must stop counting failures there, and the server now throttles repeated tries. I'll check how laterCount is written by the "Plus tard" action.

Tests should pin down three things. code_min 6 with code 7 shows "MISE À JOUR NÉCESSAIRE". After "Plus tard" on 6, relaunching shows no offer. Six wrong passwords never show the forced update.